The ad-block settings screen's setup code calls its framework through short, unclear names such as s, Y, Z, w and a field f. That makes it hard to read and maintain. It should use the standard androidx preference API, named like the other settings pages, with the same behaviour.

Right now the fragment's creation hook is a method called s. It calls super.s and then Y to inflate pref_ad_block. It looks up AD_BLOCK_COUNT and RESET_STATISTICS through Z. It writes the count summary with w and assigns a PreferenceAction straight to the field f. These map onto the androidx Preference calls: onCreate, addPreferencesFromResource, findPreference, setSummary and setOnPreferenceClickListener. The sibling fragments (sync, zoom, preset) are being moved to the same names, so the base PreferenceSettingsFragment probably has to expose onCreate as well. That still needs checking. Keeping onCreate final and public matches those siblings.

Behaviour has to stay the same. The summary still shows the in-memory filter.blockCount, and the reset preference still gets action 0 with the filter and the block_count preference. Using the setter instead of writing the field should register the same listener. A test should open the screen and check that the summary equals the current blockCount. It should also check that clicking reset runs PreferenceAction with index 0.